The small video view's preview image never downloads. Its remote URL is built from the local cache file path, not from the image's file name on the server. After a playback error, the view may also believe a video is still prepared, which breaks the next play attempt. Both should work reliably.

The setup code derives imageName from videoFileName by swapping the extension for ".jpg". It then resolves localImagePath through FileCacheHelper.getHashedBookFile. For imageUrl, though, it appends localImagePath to fileServerUrl, so the request goes to the server carrying an absolute device path. videoUrl already appends the plain videoFileName. The fix is to build imageUrl the same way, from imageName, and keep localImagePath for the on-disk cache only. An edge case is a videoFileName with no dot, where lastIndexOf returns -1 and substring throws. The fix leaves that case as it is.

In onError the view resets the play button, currentVideoPath and isPlaying, but not videoPrepared. The flag probably stays true after a failed player, so a later play may skip preparation. Clearing it there matches the other resets. A test should check that imageUrl ends with the ".jpg" name and that a retry after onError prepares the video again.